On the home page, a recommend row whose media list is null or empty can show a stale title, banner, grid and "more" link when its view is recycled from another row. Such a row should show only its own title and nothing left over from before.

In the adapter's getView, everything is bound inside the branch that runs when getdList() is non-null and non-empty. When the list is null or empty, nothing is touched, so a recycled convertView keeps the title, the visible banner layout, the click listener on the "more" text and the grid adapter from whatever row it showed last. The cause is simply a missing else path for a holder that is reused.

I'd rather reset the holder explicitly in an else branch than restructure the whole method. That branch sets the title from itemEntity, hides relativeLayout with GONE, clears the textView click listener and sets the gridView adapter to null. I'll update the comment above the check to say this. A test should render the last row using the second-to-last row's view as convertView. It should then check that the title comes from the empty row, that the banner is GONE and that the grid has no adapter.